The product sheet content only accepts its coroutine scope as the unclear type rl.e_2, and stores and reads it under that type. Meanwhile, other composables that take a scope, such as the rotate dialog, the home screen and the reply action, are moving to the standard kotlinx.coroutines.CoroutineScope. Callers should be able to pass any ordinary coroutine scope, such as the one remembered in composition, without depending on a particular concrete class. The sheet should behave exactly as it does now.

Today ProductSheetContent keeps $sheetScope as an rl.e_2, takes it as an rl.e_2 constructor argument, and copies it into a local of the same type when it composes. That local feeds the dismiss wrapper, which is rebuilt when the scope, the sheet state or the dismiss callback changes. rl.e_2 is probably one concrete scope implementation. Declaring it there ties the sheet to that class, even though the sheet only needs something it can launch work in. Other components currently use ml.y_2 or rl.e_2 for the same role, so the same idea is spelled two ways.

I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. That is the interface every scope implements. I won't cast to whichever concrete class happens to be passed today, and I won't pick one of the two unclear names. The same retyping is happening in RotateDialogContent, HomeScreenContent and ReplySubmitAction, so all of them agree. Nothing about storage or order changes. The field and the constructor argument keep their positions, so existing call sites that pass an rl.e_2 should still compile, provided it implements the interface. I still need to check that it does. Anything downstream that launches from this scope and expects the narrower type also still needs a look.

The remember key for the dismiss wrapper compares the scope object itself, so widening the static type should not change when it is rebuilt. A test should build the sheet with a plain CoroutineScope. It should then check that dismissing still runs the sheet-hide work and calls $onDismissSkuSheet, and that swapping the scope rebuilds the wrapper.